When the main screen is recreated, for example after a configuration change or when the process restores saved state, the loading dialog stays up and the tab fragments get out of step. Later tab switches can leave several pages visible at once. Separately, after going into the accompany (陪看) list under films and coming back to the screen, the wrong page shows. A recreated screen should show only its current tab with no lingering dialog, and returning should show the accompany list again.

Right now, in onCreate, MainActivity adds all its tab fragments to R.id.id_content only on a fresh start, and calls LoadDialog.dismiss(this) only inside that branch. When saved state exists, the fragment manager restores the old fragments by itself. My fields such as mainFragment, filmFragment, conversationListFragment and chatMessageFragment are still null or hold new instances that were never added. Tab switching hides and shows through those fields, so it misses the restored fragments, and they can stay visible. The dialog also is never dismissed in this branch unless some later server reply closes it.

I'll add an else branch that walks fragmentManager.getFragments() and assigns each restored fragment, by instanceof, to its matching field. I'll also move the dismiss call below both branches. I prefer this over removing the restored fragments and re-adding new ones, because reusing them keeps their state and avoids duplicate views in the container. On that path, the restored fragments' own visibility should decide what shows, so the current tab stays visible. In case 8 (陪看), the code sets MainActivityTab.tab = 4, which is probably the film tab's value, so coming back restores the film page instead of the accompany list. I'll make it 8.

For tests, I'll recreate the activity while the server is held busy, then assert that the latest dialog is not showing and that only MainFragment is visible. Another test clicks film and then 陪看, cycles through pause, stop, restart and resume, and expects ChatMessageFragment to be shown.